The repository factories in RepositoryModule, InvoicingNotification among them, declare their source providers with the unclear type a_2 from package za. Anyone reading or maintaining them has to guess what that is. They should use the standard javax.inject.Provider type instead, so the dependency contract reads clearly. Each factory should keep its behaviour and parameter order.

Right now RepositoryModule_ProvideInvoicingNotificationRepositoryFactory imports za.a_2 and uses it for both fields: remoteSourceProvider and mockDataSourceProvider. The same type appears in the constructor and in the static create(). The name a_2 says nothing. The Javadoc on create() also leans on it to explain that a remote/mock swap compiles and only fails at the casts in get(). The sibling factories follow the same pattern: InvoicingSubscription, Sire, SignUp, Resources and QuavoZa. So I'll switch all of them together to keep the module consistent and avoid mixing two provider types. Other factories in the module probably use a_2 too and still need a look.

I'm only swapping the type. The factory keeps implementing c_2, create() keeps its remote-then-mock order, and the body of get() stays as it is. The raw Provider is still untyped, so the swap hazard the comment describes remains. I'll keep that comment and just replace a_2 with Provider in it. Introducing typed Provider<T> parameters would be a bigger, riskier change, and the get() casts would need revisiting. Whatever calls create() and passes these providers probably has to supply javax.inject.Provider instances now, which still needs a look. A test should check that create() with a remote and a mock provider still yields an InvoicingNotificationRepositoryImpl.